When the arguments of an inspection script are validated, the resolved values come back in an unpredictable order rather than the order the caller submitted them. Callers and users need that order preserved, so that the output is stable and readable and matches the input.

In validateArguments I build a values map while iterating over the InspectionArgumentRequest array that MAPPER deserializes from the argument JSON. That map is a HashMap, so its iteration order follows hashing and not insertion. Anything downstream that walks these values sees an order unrelated to how the arguments were submitted. That is probably how they end up in the validation result, or in a rendered command line or display. The fix is to switch the map to a LinkedHashMap, which keeps insertion order at the same cost per lookup. A TreeMap would also give a stable order, but an alphabetical one, which is not what the caller wrote.

The declared type stays Map<String, String>, so nothing else in the method needs to change. The java.util.HashMap import goes away if nothing else uses it. If the same key appears twice, a LinkedHashMap keeps the first insertion position and updates the value, so whatever value-overwrite semantics the method has today stay as they are. I still need to check whether the environmentVariables parsing builds its own HashMap that should be ordered too. A test should submit several arguments whose names would hash out of order, then assert that the returned values iterate in exactly the submitted order.